The address management screen does not page correctly. When a user has more addresses than fit on one page and scrolls to load more, the next page replaces the list instead of extending it. The earlier addresses vanish from view. The list should keep what is already shown and add the next page below it, while pull-to-refresh still starts over. After setting a default, deleting an address, or coming back from adding or editing one, the list should reload from the first page. Separately, the dialog meant to block dismissal can still be closed with back or an outside touch, and it should not be.

Today, every successful address response with a non-empty page assigns the new page straight to list_address and then builds a fresh BaseRecycleAdapter around it. A load-more response therefore swaps the visible rows for the new page, and earlier pages disappear. Pull-to-refresh sets refreshFlag to true and load-more sets it to false, but nothing reads the flag. So I will use it. When refreshFlag is true I clear list_address, and in either case I add all of mlist to it. Rebuilding the adapter over the same list object still works. I also need to update the comment on refreshFlag so it describes what the flag now does.

Once the list appends, every place that reloads after a mutation has to reset properly. Otherwise a reload that follows a load-more would append duplicates, or fetch page 2 and add it on top of stale rows. The default-set success path, the delete success path, and the onActivityResult cases 1 and 2 each need to set refreshFlag to true and page to 1 before calling queryAddress. The response handler also overwrites page from root.getPageNum(), so I should check how queryAddress builds its request from page. The empty-result branch is another edge case: a delete that leaves nothing returns an empty mlist, and that branch probably leaves list_address untouched, so it needs a look.

The dialog bug is unrelated but small. The code calls builder.setCancelable(false) after create() and show(), which has no effect on the dialog that already exists. Calling setCancelable on alertDialog itself fixes it.

A test should create more than one page of addresses, 21 against a page of 20. It should check that 20 items show first, that scrolling to the end brings the count to 21, and that the first address is still reachable at the top.